IMServiceServlet keeps a static map of cached processes, and every request thread reads and writes it. That map is a plain HashMap with no synchronization, so concurrent requests can corrupt it or lose entries. The cache needs to stay correct under concurrent access.

The servlet holds `cachedProcess` as a static `Map<String,CacheProcess>` backed by a `HashMap`. A servlet instance serves many request threads at once, and the field is static, so all of them share one unsynchronized map. Concurrent puts and removes can leave a `HashMap` in an inconsistent internal state. They can also make entries vanish or lock a thread into a spin during a resize, and readers may see stale or partial data. Swapping the backing type to `ConcurrentHashMap` fixes this without changing the declared `Map` type, so callers compile unchanged.

I prefer this over wrapping the map in `Collections.synchronizedMap` or adding `synchronized` blocks. It avoids serializing every request on one lock, and it needs only the import and a new constructor in the field initializer. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that no code path puts or looks up a null key, such as a missing request parameter. Any get-then-put sequences also need a look, since those stay non-atomic and may need `putIfAbsent`. A test should hit the cache from many threads and assert that no entries are lost.